The code scanner has three problems. When the system recreates the app process and reopens the scanner directly, the scan result has nothing to open from, so the result is probably lost or the screen crashes. Photos picked from the gallery are read without their stored orientation, so rotated shots may not decode. The screen also still uses the old permission request and feedback-entry classes that the rest of the app is leaving. Results should always open, picked images should decode the right way up, and the camera prompt should behave like the other screens.

Today onCreate assumes appContext was set before launch, probably by whatever normally starts the scanner. When the activity is started without that, for example after the process is recreated, appContext is null, and anything that opens the scan result through it fails. The simplest fix is to fall back to the activity itself in onCreate when appContext is null, so the result opens from the scanner. I won't touch the normal path: if appContext is already set, it stays as it is. I still need to check where appContext is cleared, so that a stale reference from an earlier scanner instance doesn't stick around.

For request code 101 with non-null data, the picked image is decoded with BitmapUtils.decodeSampledBitmap at 1400. That ignores the EXIF orientation, so portrait photos probably reach BitmapDecodeTask sideways and may not decode. I'll switch to decodeWithExifRotation with the same uri and 1400 bound, and keep the null-bitmap check and the background thread. A test should feed in a rotated image containing a code and check that it decodes, and also check that a null return still skips the task.

The other callers are moving to RxPermissions and factory.FeedbackEntryFactory. ImageRotationUtils and LocateActivity make both switches, FeedbackUtils switches to RxPermissions, and SelectPhotoActivity switches to factory.FeedbackEntryFactory. requestCameraPermission should do the same: pass new RxPermissions(this) and FeedbackEntryFactory.camera with the existing reason text, instead of ActivityPermissionRequest and createWithReason. The Function0 callbacks stay as they are. The loading dialog's text setter is now setMessage, so the "扫描中..." call changes to match. I should confirm that the granted path still starts the camera and the denied path behaves as before.